The splash screen still takes its device details from the app configuration object, which is used to build the device info sent when registering the OneSignal player id and when registering anonymously. The device-describing part should come from a dedicated device component instead, so the splash flow, its injector and the OneSignal service all depend on one device source rather than on the general app configuration.

Right now SplashPresenter holds an AppConfig field named appConfig. Both saveUserId and registerAnonymously call appConfig.createDeviceInfo() to get the DeviceInfo request model. saveUserId then sets the OneSignal player id on it, and registerAnonymously sends it as is through settingsRepository. The only thing the presenter needs from AppConfig is that factory. So I'm switching the field's type to the device component, com.brivono.merchant.device.DeviceInfo, and calling its buildRequest() in both places. It has to be fully qualified because the presenter already imports the data-model DeviceInfo, and the two names would clash. I'm keeping the field name appConfig so the injector's assignment and provider naming stay as they are. That makes the name a bit misleading, but it keeps this change small.

SplashPresenter_Factory has to move from Provider<AppConfig> to Provider<DeviceInfo> in its field, its constructor and its static create. The module that supplies this binding still needs a look so the new type is actually bound. The OneSignal extender service and its injector take the same provider type. A test should check that both paths send a request built by buildRequest(), and that only saveUserId puts the player id on it.